The dialog code in the player and broadcast screens chains calls to the alert dialog builder through one-letter methods such as a and b. Each name is overloaded to mean message, title, button or show, so nobody can tell what a dialog will display. The calls should read as plainly named builder steps, and every dialog should look and behave exactly as it does now.

In showSkipDialog and showErrorDialog, each AlertDialogWrapper.Builder chain runs a(text), b(resId), a(resId, listener), b(resId, listener) and then b(). Going by overload and position, a with one argument sets the message, whether a String or a resource id. b with one id sets the title. a with a listener sets the negative button and b with a listener sets the positive one. A bare b() shows the dialog. The same letters mean different things depending on their arguments, which is why the code is so hard to read. I will map each call to a descriptive builder name one for one: message, title, negative button, positive button, show.

The point is to leave behaviour untouched. The ok label stays on the negative slot and close on the positive, with the same listeners. Every other screen using this builder needs the same mapping, and the argument order varies: in some places the title comes before the message. The builder probably has to expose the readable names, including the String and int message overloads, so that still needs a look. A test should confirm that each dialog keeps the same title, message, button labels and listeners.